The JHA recorded-activity model types are moving out of the old holder class into a new home, and the accessors are being renamed to getter style. The hand-maintained Gson adapter for a single assessment item still targets the old nested type and calls the old property methods, so it no longer lines up with the model. I want the adapter for JhaAssessmentItem to serialize and deserialize the new model type with exactly the same JSON: the keys "Name", "Answer" and "ActivitySectionItemId", nulls written as JSON null. This keeps saved and server payloads compatible while the refactor lands.

Right now the GsonTypeAdapter nested in AutoValue_JhaRecordedActivityHolder_JhaAssessmentItem extends TypeAdapter of JhaRecordedActivityHolder.JhaAssessmentItem. Its write method reads the three properties through name(), answer() and activitySectionItemId(). For each one it writes JSON null if the value is null, and otherwise hands it to a String adapter that it resolves lazily from the gson instance and caches in the stringAdapter field. The read method returns the same holder type. The model is being moved to JhaRecordedActivity.JhaAssessmentItem, and its accessors are now getName(), getAnswer() and getActivitySectionItemId(). So this adapter's generic parameter, the parameter type of write, the return type of read and all the accessor calls now point at a type and at methods that are going away.

The smallest correct fix is to retarget the adapter at JhaRecordedActivity.JhaAssessmentItem and switch to the getters. I'm keeping everything else as it is: the key names, their order, the way nulls are written, and the single cached String adapter shared by all three properties. The JSON format must not drift.

Rewriting the adapter entirely, or dropping it for reflective Gson, is tempting but wrong here. Reflection would pick up the Java field names rather than "ActivitySectionItemId" and the other keys, and it would lose the null handling this class encodes. The comment in the class spells out an asymmetry: write tolerates null properties, but read rejects an item with missing values. That asymmetry has to survive the retargeting unchanged, because this is a type migration and not a behaviour change.

The sibling adapters have to move together with this one, or nothing compiles. The JhaAssessment adapter needs its constructor and its List items adapter, including the TypeToken.getParameterized argument, pointed at JhaRecordedActivity.JhaAssessmentItem. The step-detail, tools-and-equipment and signature adapters change to JhaRecordedActivity.StepDetail, ToolOrEquipment and Signature, and their old imports from the holder go away. The outer class keeps its old AutoValue-style name, so the places that register these adapters with Gson probably still reference it by that name. The read body of this adapter, which builds the item, also needs a look. It should construct something compatible with the new type, and I should check whether it still relies on the old base class. The constructor of the new type may take its arguments in a different order, which matters because read matches keys by name.

A test should round-trip a JhaRecordedActivity.JhaAssessmentItem through a Gson instance that has this adapter registered. It should assert that the output contains exactly the keys "Name", "Answer" and "ActivitySectionItemId" with the right values. It should check that a property set to null is written as null, and that a top-level null object is written as JSON null and read back as null. A list of items nested under a JhaAssessment should also serialize under the "Items" key, and parse back into a JhaAssessment with the same Category and Items.